The Cancel button on the "enable Drive upload in preferences" warning points to a dismiss listener under a name that no longer fits the shared dismiss listeners used across the app's confirmation dialogs. It should use the common dismiss behaviour so the warning builds against the current listener set and Cancel still just closes the dialog.

In DriveAuthClickListener, when Drive upload is not enabled, the click shows a dialog that cannot be cancelled. Its positive button, built from getGoToPreferences(), opens the profile through ProfileNavigateListener. Its negative button, built from getCancel(), uses DriveUploadCancelListener.INSTANCE. That listener probably does nothing more than dismiss the dialog. The other dialogs are moving their negative and dismiss buttons to a shared set of listeners, such as DismissDetailsDialogListener, DismissDialogListener4 and DismissAlertListener.INSTANCE. So this dialog should use the matching ConfirmDismissClickListener.INSTANCE. I still need to check that ConfirmDismissClickListener exists, exposes an INSTANCE singleton, and only dismisses the dialog.

I am not writing a new anonymous listener. That would add one more copy of the same behaviour, which is what the shared singletons exist to remove. The message text, the positive button and setCancelable(false) all stay as they are. This matters because Cancel is the only way out of the dialog without going to preferences. A test should tap Cancel, then confirm the dialog closes and no navigation happens. It should also tap the positive button and confirm it still opens the profile.